The banner-ads timeout dropdown callback, BannerAdsTimeoutSelected, still presents itself as a Function1<String, Unit>. The composables it is handed to now expect the wn.c_2 callback type instead, so it no longer fits where it is passed. It should plug into those composables as a wn.c_2 and behave exactly as before.

BannerAdsTimeoutSelected currently extends Lambda<Unit> and implements Function1<String, Unit>. Its typed invoke(String) checks the item for null, looks up the matching value among SettingsEnum.BannerAdsTimeout.values(), passes it to $onSelect and logs through $analytics. Related call sites, such as TabRowContent and ActionLambda, now cast their callbacks to wn.c_2 and not Function1. A callback declared only as Function1<String, Unit> probably would not satisfy those signatures. So I switch the class to extend the raw Lambda and implement wn.c_2.

Since wn.c_2 is untyped, I add a bridging invoke(Object) override that casts to String and delegates to the existing invoke(String). The selection logic stays in one place. The @Override moves onto the bridge, because the typed method no longer overrides anything. A non-String argument would now fail at the cast, before the null check. I still need to confirm that wn.c_2 declares invoke(Object) the way I assume. A test should invoke the object through wn.c_2 with a known label and check that $onSelect gets the matching BannerAdsTimeout and that the choice is logged.